The Impact scale job tests do not run against the program as it really starts. They build a bare format tree and nothing else, change the Swing tree from the test thread, and close every open window when each test ends. The preview test also checks pixels that do not prove what its comment says. Separately, an export to an Impact scale can send graphics that were collected for formats from an earlier export. I want tests that start from the state the application's startup produces and that check the preview honestly, and I want each export to send only the graphics its own formats use.

Today `setUp` creates a `CurrentFormatTree` only if `SmartLabelApp.currentTree` is null, and nothing else is set up. Startup does more than that. It loads the basic scale components, gives the app its DAO, and builds the front panel and the frame menu. Jobs that reach for any of these probably fail or take paths that never run in the real program. I want a one-time `@BeforeClass` that does what `SmartLabelApp.main` does before any job can run. That means `LoadBasicScaleComponents.getInstance()`, then `setBscDAO`, then the current tree, the `SmartLabelFrontPanel` built from the common and basic property panes, and the `SmartLabelFrameMenu`. I build the Swing parts inside `invokeAndWait`. Startup may raise dialogs, so I wrap that block in a `DialogWatcher` so a dialog cannot hang the run. Building the custom tree probably reads `sample formats/NewTreeDump.slx`. On a clean checkout that file may be missing, so I write a minimal empty tree dump there first, and only when it does not exist.

With that setup, `setUp` no longer needs its null check, because the tree always exists. It only selects the custom formats tree and prepares the logo as before.

`tearDown` currently disposes every `Frame`, and it does so off the event thread. Once the main window's components live for the whole class, that would tear down state that later tests depend on. I limit disposal to frames whose title starts with "Preview Impact Label", which are the windows these tests open, and I do the disposal on the EDT.

`selectInNewCategory` selects the root, asks `getSelectedRootNodeOrDefault` for a "Counter" category, and adds the node with `createAndAddFormatNodeToCustomTree`. All of that runs on the test thread. I would rather go through the path the import code probably uses. I build the category with `SmartUtils.getCategoryNodeFromFormats`, insert it with `insertNodeIntoTree`, and select its first child, with the tree changes made inside `invokeAndWait`. `selectRoot` also moves onto the EDT. Nothing uses the node that `selectInNewCategory` used to return, so the helper now returns nothing.

The preview assertion samples the wrong spots. The description box sits at left 40 and top 80 with a default size of 64x24, and the label places it 30 pixels in and shows it at 60%. The old x value adds another 30, so the point is not on the left edge as the comment claims. The old y is one pixel below the top, so the check really lands near the top border. The second sample is 60 pixels lower, which is outside a 24-pixel box, so it says nothing about the inside. I take a mid-height row at 80+12. At x = (30+40)*0.6 the pixel must be dark, and halfway across at (30+40+32)*0.6 it must not be. A small `dark` helper keeps both checks readable, and `assertFalse` is needed for the second one.

In the export, `convertLabelFormatsToXML` hands the formats straight to `Impact2XML.emitXMLOutput`. The graphics it sends come from `ImpactFormatFileOps.bmpfilesSet`, which is probably static and never emptied, so a second export inside one run can carry bitmaps from the first. Now that the tests share one program state, that leak would show up. I clear the set right before the emit, so the set holds only what this emit collects. Tests should check that an export sends exactly the graphic paths of the formats it exports, and that a preview shows a dark box edge with a light inside.